Across the code, logical data-type categories are written as raw integers: 4 for transitions, 3 for places, and 100, 101 and 105 elsewhere. These magic numbers are hard to read and easy to get wrong. Every such call site should refer to the categories by meaningful names, with behaviour unchanged.

In QBoxPropTransition, the description area's autocompletion is wired with CvtTextComponentFactory.setAutoCompletionManager(_descArea, mng, 4, "Desc"). The literal 4 is the transition category. The same number appears in PLogTrans.getDataType, in the findByName, iterator and indice lookups, and in the setIsAllowed filters. Nothing at the call site says what 4 means, and a typo like 3 would silently autocomplete against places instead.

I'm replacing the literal with DataTypes.TRANSS from Cvt.Logical and adding the import. Other sites in the sweep also use DataTypes.PLACES, VARS, CSTS and TABS. A few comments in other files still say "category 4" or "data type 100" and probably deserve a look, but they aren't wrong.

This only holds if the constants equal the old literals, so TRANSS must be 4. A test should pin each constant to its old value and check that the description field still offers the same completions.